The analytics singleton in app.recycle.core is called LauncherHelper, but it launches nothing. It wraps FirebaseAnalytics and logs events, and its own error message already says "TrackManager.init()". Rename it to TrackManager everywhere so that its name matches what it does.

Today ExitClickHandler, in its SettingsActivity branch, calls LauncherHelper.getInstance().logEvent("exit_click") before checking IS_RATE in CacheStore. The class itself holds a FirebaseAnalytics instance and an application context. getInstance throws an IllegalStateException that tells callers to call TrackManager.init() first, so the class name and the message disagree. That mismatch is the real problem: anyone reading a stack trace or searching for the init call is sent to a name that doesn't exist. I'd rather rename the class to TrackManager than reword the message, because the message already describes the class's job better than "LauncherHelper" does.

This is a plain rename with no change in behaviour. The same event names and the same logEvent, logEventWithParam and logEventWithBundle calls stay as they are. Every importer has to switch, including the click handlers, the billing callback, the notification code in DataStore and the Kotlin MediaDetailActivity. Any remaining reference, including the one that calls init, probably still needs a grep. A test should confirm that "exit_click" still fires through TrackManager and that getInstance still throws before init.